Fetching a page through PagedIterator does not work. fetchPage hands the iterator to a background task that expects a different loader type, so the page is never read or parsed. Page fetching should work end to end: read the iterator's page source, decode and parse it as HTML, apply the configured CSS selector, place each element's progression inside the iterator's progress range when one is set, and keep the chunk's initial index. Iteration over paged HTML content depends on this.

In branch 19 of BackgroundTaskContinuation, the target is cast to HtmlResourceLoader, and the code reads its resource, locator and progressRange. PagedIterator.fetchPage builds BackgroundTaskContinuation(this, null, 19) with itself as the target, so that cast cannot succeed and nothing below it runs. PagedIterator now declares pageSource as a ResourceSource, dispatcher as a ClosedRange<Double>?, and a config that carries the locations. Those match what the branch needs. The clean fix is for the branch to cast to PagedIterator and read pageSource, config and dispatcher in place of resource, locator and progressRange. I could instead make PagedIterator pose as an HtmlResourceLoader or wrap it in one, but that adds a type only to satisfy a cast when the iterator already has the data.

The result has to change as well. fetchPage now casts the result to ContentChunk and caches it. The rebuilt chunk is currently constructed from chunk.total, but it should carry chunk.initialIndex so the iterator's starting position survives the progression adjustment. That field is probably what the first constructor argument means. I still need to check ContentChunk's constructor to confirm it.

On edge cases: when dispatcher is null, totalProgression stays null, and the existing null check handles that. Read or decode failures still produce an empty chunk, as the branch's comment says. A test should call fetchPage on a PagedIterator over a small HTML source and check that the elements come back. It should check that with a range of 0.2 to 0.4 and 4 items, item 1 gets a total progression of 0.25. It should also check that initialIndex is preserved, that a null range gives null totals, and that a second call returns the cached chunk.